When one member scans a web login QR code, logs out, and a different member logs in and presses confirm on the still-open confirmation screen, the login must be refused. The user should see an expired-code message, and the web login should stay in its scanned state. Today nothing pins this behaviour down.

The scan tests already cover a used login code being refused. They do not cover the confirmation screen outliving the account that scanned the code. In that flow, buyer01 scans the JYQRCODELOGIN code and FrontLoginActivity opens. The session then ends, which I can reach through GoodsDetailTest's loggedOut helper. buyer02 then logs in and taps btn_confirm_login on that same FrontLoginActivity instance. If the confirm call simply uses whatever session is current, the web page could be logged in as buyer02, who never scanned anything.

I want a test that pins this down. After the tap it should wait for a toast containing "二维码已失效". It should also assert that webLogin(0) still reports status "scanned", so the refusal is checked on the server side and not only in the UI. I reuse the existing helpers rather than adding new ones. Whether the app or the backend does the refusing still needs a look. This test only fixes the observable outcome.